A user who signs in on the legacy login's Weex page never shows up on the legacy mine page afterwards. The page passes the signed-in session to loginSuccess, which saves only the account id and token and not the login data the legacy screens read. We need that sign-in to persist fully so the mine page shows the user's name. A test should cover the whole path using a real server-side session that is not already stored locally.

In the test helper, signIn currently does three things in one body. It requests an SMS code, posts mobileAndVerifyCode to get the session data, and then stores that session locally, both in the user SP (setCurrentUser and updateCurrentUserToken) and in the legacy login fields. A test of the Weex login path needs the server's session JSON without that local storage. If signIn had already written the user locally, the mine page would show "Lin" no matter what loginSuccess does, and the test would prove nothing. So I am splitting out a session(mobile) helper that only does the SMS code request and the verify-code post and returns the data object. signIn will call it and keep its storage steps unchanged, so its existing callers behave the same.

The real fix is in WXTitleBarModule. Before the type switch, loginSuccess will call AccountConfig.saveLoginData with the fields it already reads from the map, and it will do this alongside saveAccounts, so every type persists them. The new test opens ABM_LoginActivity and taps login. It builds the WXActivity that gets started, fetches a session, sets its type to "login", and calls loginSuccess. It then checks that the page is finishing and that ABM_UserFragment's member_user_name becomes "Lin". session() deliberately returns the data unchanged so the test can add the type itself.